Materials loaded from COLLADA files with a COMMON profile always come out fully opaque. Their transparent and transparency values are ignored, so see-through surfaces such as glass or windows look solid. The material's opacity should follow the COLLADA rules for the A_ONE and RGB_ZERO opaque modes. It should also respect the reversed-transparency setting, so that models exported by different tools display as intended.

Right now `setTransparency(PhongMaterial)` has an empty body, and the method that sets up the material never calls it. So whatever `transparent` and `transparency` the profile declares, the diffuse color keeps an alpha of 1. I need to call it once the colors and textures are assigned, then compute an opacity and write it into the alpha of the diffuse color, keeping its RGB.

The rule depends on `opaque`. For RGB_ZERO, opacity is one minus the luminance of `transparent`, multiplied by `transparency`. Otherwise (A_ONE) it is the alpha of `transparent` times `transparency`. `transparency` defaults to 1 when it is missing.

If there is no `transparent` color, or `getColorFloat4` fails because it is a texture, I return early and leave the material opaque. I don't try to bake texture alpha into the diffuse color. `base.isReverseTransparence` flips the result for exporters that store the value inverted. I clamp the result to [0,1] because unusual input can push it out of range.

Tests should cover these cases:
- A_ONE with a partial alpha
- RGB_ZERO with a grey `transparent`
- no `transparent` at all
- a texture `transparent`
- the reversed flag
- out-of-range values